The view passed to view_appear_disappear does not behave as its comment promises. It should fade in over apear_time ms, stay fully visible, then vanish almost instantly at disappear_time ms and stay hidden. Today the timing is wrong, so views linger or fade slowly instead.

The method builds an AnimationSet holding a fade-in and a fade-out. The fade-out has zero duration, a start offset of disappear_time and fill-after. The set itself is then given a duration of disappear_time. As I understand AnimationSet, a duration set on the set is pushed down to its children. That would stretch the fade-in to disappear_time and turn the "instant" fade-out into a long fade that starts at disappear_time. So apear_time probably has no real effect. A zero-length alpha step may also not apply reliably, leaving the view visible.

I'll remove the set-level setDuration so each child keeps its own timing. I'll also give the fade-out a 1 ms duration, which is still effectively instant but is a real interval the framework will run and fill after. The doc comment needs to say 1 ms instead of zero length.

Edge cases: disappear_time earlier than apear_time would overlap the two fades. That behaviour is unchanged and worth a look.

A test should check three things. Alpha reaches 1 at apear_time. It holds at 1 until disappear_time. It is 0 from about disappear_time + 1 onward and stays there.